The plan 2 workout tests only check a workout activity that is never recreated. On a real device, Android tears the activity down and rebuilds it on a configuration change such as switching to dark theme. When that happens, the user should still see the step they were on, not be sent back to the first one. We need a test that covers this for every day of the plan, 1 through 28. Without it, a workout that loses its place after recreation goes unnoticed.

Today startWorkout walks the real navigation path. It starts MainActivity, taps buttonPlan2, opens the day's entry and clicks continuar. It then idles the main looper for 11 seconds so the countdown finishes. After that it builds the next started activity through start, which calls Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. Because the controller is thrown away, no test can call recreate on the workout. That is why recreation is never exercised.

I'll split that helper into three layers. workoutIntent does the navigation and returns the intent captured from the day screen instead of a started activity. controller builds and sets up an ActivityController for any intent and keeps the existing non-null check and class lookup. start becomes controller(intent).get(), and startWorkout becomes start(workoutIntent(...)). The existing tests keep the same behaviour. Rewriting startWorkout to return a controller would also work, but it would force every existing caller to unwrap it. Keeping the old helpers as thin wrappers avoids that churn.

The new test loops over days 1 to 28. For each day it resolves the info class, builds the workout controller, clicks R.id.right and asserts step 2 through the existing assertStep and click helpers. Then it calls workout.recreate(), idles the main looper, and asserts step 2 again on the new instance from workout.get(). This pins down the actual requirement. The fragment shown after recreation must reflect the step reached before it, not a freshly built first step. Idling the looper matters because fragment transactions after recreate are probably posted rather than run immediately.

Some edge cases need care. I must read the activity from workout.get() after recreate, because the old reference is destroyed. Each iteration also has to tear down its controller with pause, stop and destroy, so 28 live activities do not pile up in one test. If the workout activities don't save their step in instance state, this test will fail. That is the point of the test, and those activities may then need a look.